The codebase is full of explicit casts on view lookups, like (Button), (Switch), (ListView), (TextView) and (ImageView) wrapped around findViewById calls. These casts are redundant noise, and the IDE probably flags them as warnings. They clutter the drawer fragment and the other screens and adapters. The lookups should read cleanly without the casts, with the same views bound to the same fields and no change in behavior. That cuts warning noise and makes the view-binding code easier to read across the app.

In NavigationDrawerFragment's onCreateView, every lookup is cast by hand. privacyButton and agreementButton are cast to Button, the switch to Switch, drawerList to ListView, and in the adapter's getView the ViewHolder's titleView and iconView are cast to TextView and ImageView. In this Android setup findViewById is probably a generic method (T extends View), so the target type can be inferred from the assignment. That would make every one of these casts redundant and a source of lint warnings. Dropping them needs the build to be compiling against an API level or support library where findViewById is generic. I should confirm that before touching anything, because otherwise the plain assignments would not compile.

The fix is simply to remove the casts. Each case here assigns directly to a typed field or a final local, so inference has a clear target and nothing else changes. The cast on view.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic.

The same cleanup runs through the other adapters, fragments, activities and the volume dialog. The delicate one is MainActivity, where findViewById is passed straight as an argument to drawerFragment.setUp. Inference there depends on the parameter type being DrawerLayout. Once the cast is gone the DrawerLayout import is unused and should go too. There is no runtime behavior to test. What needs checking is that the project still compiles cleanly and that the drawer still lists its items, toggles the switch and handles its buttons as before.